The value encoder and the component encoder each write the opening of a document, the "n" name and "t" type keys, as their own copy of the same calls. Any change to that header has to be made twice and can drift apart. The header should be written in one place that both encoders use.

In DefaultValueDocEncoder.encode, the document opens with plugin.startObject(), then the "n" key with the name and the "t" key with value.getType().toString(). ComponentEncoder.encode writes the same five calls for a BComponent before adding its "d" display name. Since a BComponent is a BValue, one protected method in DefaultValueDocEncoder, startDocument(name, value), can cover both cases. ComponentEncoder probably extends DefaultValueDocEncoder, but I still need to check that before it calls the inherited method. A protected method also lets a subclass override the header, for example to add fields. A static helper would not allow that.

The order of keys and the calls to plugin must stay exactly the same, and endObject remains in encode, so the output does not change. A test should encode a BSimple, a BComplex and a BComponent and compare each JSON document with the current output. In particular, "n" and "t" must come first, and "d" must still follow them for components.